In the continuation that moves a location inside the grid, the names are misleading. The fields that hold whole GridItemInfo objects are called fromIndex and toIndex, while the actual integer positions read from them sit in locals named i and i2. Anyone reading the reorder logic has to work out which value is an item and which is a position. The code should say this plainly, with item fields and index values named for what they hold. Behaviour must not change.

Today MoveLocationContinuation stores the two GridItemInfo arguments in fields named fromIndex and toIndex. invokeSuspend reads their index values into locals i and i2. It copies the current list from locationsState, removes the element at i and inserts it at i2, writes the new list to the state, and passes it to onUpdate. The names are backwards. The fields hold items, not indices, and the real indices have meaningless names. That makes the move line, list.add(i2, list.remove(i)), hard to check against the comment that explains post-removal target semantics.

I want to rename the fields to from and to and the locals to fromIndex and toIndex. Then the move reads as list.add(toIndex, list.remove(fromIndex)). I am leaving the logic alone. The copy-then-set pattern, the remove-then-add order, and the IndexOutOfBoundsException on an index outside the list all stay as they are. The fields are public, so any other code that reads or writes fromIndex or toIndex on this class has to be updated too. I still need to search the project for those uses before I call this done. The invoke method that builds the new continuation sets the fields directly, and it needs the new names as well.

Since this is a pure rename, the existing behaviour is what tests should pin down. Moving from 0 to 2 in [A, B, C, D] should give [B, C, A, D]. Equal indices should leave the order unchanged. onUpdate should receive the same list that was written to the state. An out-of-range index should still throw IndexOutOfBoundsException.